Several test classes each build MainActivity themselves, find the start screen's list, look up a row and click it to get the started intent. Each does the row lookup in its own way: by a fixed last index, by a linear scan, or by an index into the sections array. A change to the start screen's rows or adapter means fixing each copy. The tests should share one way of opening the start screen and tapping a row by its visible text.

In ShareWorkoutTest, shareRowOpensConnect21ShowingTotalAndUnit sets up MainActivity and takes the list's last adapter position. It asserts that the item's "txt" entry is "Share workout", clicks it through the shadow, and reads getNextStartedActivity. That ties the test to "Share workout" being the last row. ChartsTest and BeforeAndAfterTest repeat the same steps in their own forms. StartScreenTest already has tapRow(String), which opens MainActivity, loops over the list and taps the row with the given text. I will reuse that instead of writing another helper. tapRow lives in the base package, but these tests are in other packages, so it has to become public.

Once tapRow is used here, the imports of MainActivity, ListView and Map are no longer needed. StartScreenTest is imported instead. The old test also checked that the last row is labelled "Share workout". That check goes away, and finding the row by its text takes its place. I should check how tapRow behaves when no row matches, so a renamed row gives a clear failure rather than a confusing one. The test should still pin down that the intent targets Connect21 and that the review shows " 150.5 kg lifting" from 100 plus 50.5, with the blank wr2 ignored.